The firmware update screen test is supposed to cover the transfer job as it runs from the app's start. Instead, it drives the background download itself. It calls the update check a second time, takes the enqueued work item out of the job scheduler shadow, and hands it to the downloader service by hand. That repeats what the start's own `work` step is meant to do, and it ties the test to the harness's internals. The test should rely on the start for the download and then go straight to the update screen. The shadow's kept work list should stay private to the harness.

Right now the test does several things itself. It registers `KeptWorkJobScheduler` in its own `@Config` and keeps the connected device in `studio`. After the home list shows UPDATE_AVAILABLE, it calls `checkDevicesForUpdate` again for that device. It then removes the first entry of `KeptWorkJobScheduler.kept` and runs `FirmwareDownloaderJobIntentService.onHandleWork` on the item's intent. Finally it idles the main looper and asserts that `findFirmwareFile` ends with "headphones-7.1.0.uarp". The shadow's comment says it keeps the work items so the start's `work` step can hand them to their service. That makes the test a second, manual path for the same job. The `kept.remove(0)` also probably clashes with the start draining the same list. Either way, the test checks the harness more than the app.

I'll drop the shadow from `@Config`, since the start is where it belongs, though I should confirm the process start registers it. I'll also drop the second check, the hand-off, and the file assertion, and stop keeping the device handle. The rest of the test stays as it is: it waits for UPDATE_AVAILABLE, lays out the list, and clicks the first item. Keeping the file assertion as a read-only check was an option. But the download is now the start's business, and the test's doc comment already names the behaviour that matters.

In the shadow, `kept` becomes package-private. That way no test outside the harness package can reach in again. I still need to look at whether `ArrayList`, `Collections`, `Looper`, `assertTrue`, `BeatsDeviceApi` or `FirmwareUpdateManager` are still used elsewhere in this file before I drop their imports. The test should still show the transfer progressing to "almost complete". It should also show the home screen opening the all-set screen once the device reports the new version. If the start fails to deliver the download, that should now show up there.